ReplyPopWindow's clearFocus() does not actually clear focus, and 300 ms later it toggles the soft keyboard. If the keyboard is already hidden, calling it pops the keyboard up. Callers expect clearFocus() to drop focus and dismiss the keyboard reliably, whatever the keyboard's current state.

Today clearFocus() overrides View.clearFocus without calling super, so focus never leaves the view. The posted runnable then calls toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the keyboard's current state: visible becomes hidden, hidden becomes shown. That is why calling clearFocus() with the keyboard already closed opens it. It also dereferences the InputMethodManager without a null check.

I'll call super.clearFocus() first so the view really gives up focus. In the delayed runnable I'll use hideSoftInputFromWindow with contentET's window token, which only hides and never shows. I'm keeping the 300 ms delay and the Handler as they are. I'll guard against a null imm or contentET so a late run after teardown doesn't crash. If contentET is detached by then, its token is probably null and the hide does nothing, which is acceptable.

A test should check that calling clearFocus() with the keyboard already hidden leaves it hidden. It should also check that with the keyboard visible, the keyboard closes and the view loses focus.